MenuItem exposes two names for the same state: getId/setId alongside getItemId/setItemId, and isChecked/setChecked alongside isSelected/setSelected. The aliases make callers guess which one to use, and they hide that "selected" and "checked" share one state. Each piece of state should have a single accessor pair.

Today MenuItemImpl backs getId and getItemId with the same id field. It also backs isSelected and isChecked with the one selected field, so a checked toggle shows as selected. The interface comment even has to explain this. Callers mix the names. MultiWindowPopup sets the window's id through setItemId, matches windows in removeWindow and selectWindow with getItemId, and marks the current window with setSelected/isSelected. DefaultTheme and NightTheme read isSelected to pick the highlight colour. I keep getId/setId and isChecked/setChecked and drop the aliases. Keeping the aliases instead, for example by deprecating them, would leave the same ambiguity in place.

Every caller moves over to the kept names: MultiWindowPopup and both themes. Other uses of the removed methods elsewhere in the project still need a search, because any leftover call will fail to compile. The comments in the interface and in MenuItemImpl need rewording. Behaviour stays the same because the fields do not change. A test should check three things. A window added with selected=true reads back isChecked. selectWindow checks only the window whose id equals windowId.hashCode() and unchecks the rest. The themes apply the selected colour only to a checked item, and treat a missing tag as not selected.